Play modes are compared and set as bare numbers such as 20, 21, 22 and 30 in the grand-game ready screen and elsewhere. It is hard to tell which game phase each number means, and a wrong number slips in easily. Each check should name the phase it means, and behaviour must stay exactly the same.

In ReadyGrandGameActivity, startActivity catches intents aimed at QuestionGrandGameActivity. It returns early unless the GameSocketManager's playMode is 20 or 21, and otherwise sets the mode to 22 before forwarding the intent. Nothing here says that 20 means joining, 21 countdown and 22 started. The same numbers are repeated in ReadyActivity's quizStarted check, in DecisionActivity's undecided-winner branch with 30, and in TrainingService with 10 to 12. I want one shared set of named values in the model package, PlayModes, and every site switched over to it at once so no literal is left out of step.

The names have to keep the same underlying values, because playMode may also come from or be compared with server data and other code. That needs a look. A null manager still fails both inequality checks and returns early, as now. TrainingService's range check from TrainingJoining to TrainingStarted only holds if those values stay ordered and contiguous. A test should pin that startActivity passes the intent on only in the joining or countdown mode, and leaves the mode as started.